The game window shows only the canvas today. The plugin sidebar exists but is never placed in the window, so players can't see or toggle plugins. Mouse input on the canvas reaches nothing either: plugin overlays get no clicks or scrolls, and the client never learns where the pointer is. The "toggle sidebar" action only flips a flag and changes nothing on screen. The window should open with the plugin sidebar beside the canvas and visible by default. Canvas clicks, right-clicks and wheel scrolls should reach the plugin host, the pointer position should be tracked, and toggling should really show or hide the sidebar and resize the window.

Right now GameWindow builds the canvas JPanel, adds it to the content pane's centre, packs and fixes the size. `sidebarVisible` starts false and `toggleSidebar()` only inverts it, so `isSidebarVisible` reports a state that has no visible effect. There are no listeners on the canvas at all. The plugin host now runs a game tick and draws overlays into the viewport, so the window is the missing link: nothing displays the SidebarPanel and nothing forwards input to PluginManager.

I'll keep one SidebarPanel field built from `PluginManager.get()` and add it at BorderLayout.EAST before `pack()`, so the first layout already includes it. That means `sidebarVisible` has to start true to match. For input I'll attach a single MouseAdapter as mouse, wheel and motion listener rather than three separate classes. Presses go to `PluginManager.onClick` with the right-button flag from SwingUtilities, and wheel rotation goes to `onScroll`. Movement writes `mouseX`/`mouseY` into `Client.instance`. That write needs a null check, because the client may not exist yet, or a test may construct things out of order. Coordinates are canvas-relative, while overlays draw in the viewport's own coordinates. Whether the viewport's offset at (4, 4) needs subtracting is probably PluginManager's concern and still needs a look.

`toggleSidebar` may be called off the EDT, for example from a key handler or a plugin, so I'll flip the flag immediately and defer `setVisible` and `pack()` with `invokeLater`. Re-packing lets the non-resizable frame shrink or grow to fit. The sidebar's buttons also need zero margins so they fit its fixed widths. A test should pin down that the sidebar is visible initially and that toggling changes `isSidebarVisible`. Click routing is easier to check at the PluginManager level than through Swing.